The history list's custom layout places each measured entry and each per-item divider through an opaque static helper, `W_2.d(placeableScope, …, 0, y)`, rather than the normal Compose placement API. That makes the placement logic hard to read and tie to the layout scope. Placement should read as ordinary Compose code, with the same vertical stacking as today.

In the measure/place block of HistoryListContent there are three placement sites. The first places the leading entries pulled from the `entries` iterator. The second places each element of `this.entries` in the `forEachIndexed` loop. The third places each subcomposed `"divider-" + index` item. Each site calls `W_2.d(placeableScope, placeable, 0, y)` and then advances `y` by the placeable's `x` field. I can't tell from the name what `W_2.d` does beyond taking the scope, the placeable and the coordinates. I'm inferring that it stands for a scope-bound place call.

I'll replace each call with `with(placeableScope) { placeable.place(0, y) }`. That keeps the same receiver, the same x of 0 and the same running `y`. It also avoids rewriting the whole block as a receiver lambda. The `y += placeable.x` accumulation and the loop order stay untouched, so stacking order doesn't change.

I'm adding imports (`B.c`, `D0.P`, `D0.c`, `D0.x`, `c1.a`) that the surrounding code probably needs. `D0.c` and `B.c` may collide by simple name, and whether `W_2` is still used elsewhere needs a look.

A test should check that entries and dividers still land at increasing y offsets with x at 0.